The phrases screen sets up its banner ad, the ad SDK and push notifications through classes whose names (`AdsInitializer`, `AdLoadRequest`, `ResultCallback`, `CallbackResult`, and the `z0_2` fields and methods) say nothing about what they do. That makes the screen hard to read and ties it to an unclear helper layer rather than the published Google Mobile Ads and OneSignal SDKs. The numbers, days and menu screens are being brought onto the standard SDK entry points. The phrases screen should match them, with the same behaviour: the same ad load, the same Huawei banner and the same OneSignal log levels and app ID.

In `onCreate`, `PhrasesText` does the following:
- It calls `AdsInitializer.initialize` with a `ResultCallback` whose `onInitialized` ignores its `CallbackResult`.
- It loads the banner through `AdView.a(new AdLoadRequest(new AdLoadRequest.Builder()))`.
- It initializes `HwAds` and loads the Huawei `BannerView`.
- It configures push through `z0_2`: it assigns 7 to `g_4` and 1 to `f`, then calls `z(this)` and `O("YOUR_ONESIGNAL_APP_ID")`.

None of these names tell a reader what is happening. The sibling screens have the same pattern with other odd names, and they are being moved to the documented SDK calls. This screen should follow so all four read the same way.

I map each call straight onto the SDK's own API rather than renaming the helper classes in the `ads` and `adinit` packages:
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The banner request becomes `loadAd` with `new AdRequest.Builder().build()`.
- Push setup becomes `OneSignal.logCatLevel = 7`, `OneSignal.visualLogLevel = 1`, `initWithContext(this)` and then `setAppId`.

Calling the SDKs directly matches the sibling screens and removes a layer that adds nothing. After this, those helper imports are no longer used here. Whether anything else still depends on those packages needs a look before they are deleted. The Gradle dependencies probably also need to expose the real SDK classes.

Several things must stay exactly as they are:
- The ordering stays the same. The ad request is still sent without waiting for the initialization callback, as the existing comment says, and I'm not changing that here.
- The Huawei setup is untouched.
- The values 7 and 1 have to land on the log-cat and visual levels respectively. The context initialization has to precede setting the app ID.
- The placeholder app ID string stays as it is.

A test, or at least a manual check, should confirm four things: the screen builds and opens, the AdMob banner issues a load, the Huawei banner still loads, and OneSignal gets both log levels and the app ID in the same order as before.